Technicians need to open and approve purchase orders and to drop the request links on purchase requests. Only technicians who belong to the order's account, or to the purchase request's site, should be able to do this. A technician from another customer's account must be refused, both when viewing an order and when approving it, and the refusal must leave no approval recorded. A technician inside the account must see the order's items and delivery sites, and their approval must be stored under their user. Purchase request links follow the same rule. This matters because the service desk serves several customer accounts.

I'm bringing in two technician-facing actions. The purchase order screen shows an order's details, its items and delivery sites, plus its list of approvers, and an "approveButton" submitted by POST writes a POApproverDetails row holding the current user as approver. The purchase request action takes a POST "task": "detachSRsFromPR" deletes every PurchaseRequestToWorkOrder link of one purchase request. "dissociatePRsFromSR" deletes the links between several purchase requests and a single work order. Both are tenant-sensitive, so anyone who is not a technician, any non-POST mutation, and anyone rejected by the MSP check goes to the "AuthError" forward.

I gate on the existing MSP validators, validateFormObjForMSP for orders and validatePurchaseRequestFormObjForMSP for requests, and do not write a new account filter in each action. That keeps the account/site rule in one place where it may already be overridden. For the same reason, POUtil needs a getInstance that resolves the class registered under PO_UTIL, so getPODetails reaches any MSP override and not a bare POUtil. The approval insert comes after the guard, so a refused user never writes a row. I still need to confirm that AuthError maps to a 403 and that the resource keys for the success messages exist.

The test in ModuleHooksTest has to pin down both sides. I create account Alpha with a site and account Beta with a site. Technician Ina is associated with Alpha's site and Otto with Beta's, each holding ViewAssociatedSiteData. I add an order on Alpha with one item. Otto's GET of the order returns 403, and so does his approving POST, and after that POApproverDetails has no row for the order. Ina's approving POST has to show the approval message and the item name, and it has to list the delivery sites as exactly Alpha's site. That last check makes sure Beta's site does not leak in. The stored APPROVER must equal Ina's USER_ID from AaaLogin.

For purchase requests, I create a request on Alpha's site and a purchase request linked to it. Otto's detachSRsFromPR must get a 403. Ina's call must report one removed link, and afterwards no PurchaseRequestToWorkOrder rows remain for that purchase request. I leave the dissociatePRsFromSR branch out of this test. It has to trim and parse the workOrderId, so a malformed value would probably throw rather than be refused, and that still needs a look.